The dialog that offers to open a box for free, shown when a user's progress toward a free box is being deducted, is called OpenBoxDialog2. That name says nothing about what the dialog does, and it is easy to confuse with the separate OpenBoxDialog. Rename it so its purpose is clear from the name. Every place that builds, imports or references it must keep working, including the code that positions the percentage tips over the progress bar. The dialog's behavior and layout must not change.

AlignMarginRunnable is posted from the dialog onto tvPercentTips. It holds the layout params, the deducted amount, the price and the dialog. When it runs, it anchors groupDeductionTips to the start of its parent. It sets the start margin to the progress fraction of the progress bar's measured width, minus half the width of tvPercentTips, plus 14 screen units. The margin is never allowed below 14 screen units. Each time it reaches into the dialog it calls getBinding() and casts the result to ProgressBannerBinding. That cast is probably redundant, because the dialog class is declared as BaseDialog<ProgressBannerBinding>, so getBinding() should already return that type.

The rename itself is mechanical. The dialog becomes OpenBoxForFreeDialog. The field, the constructor parameter and the local variable in the runnable take the new type. I also drop the ProgressBannerBinding casts and their import, since the generic type carries the binding through. I keep the margin arithmetic exactly as it is. That includes integer-dividing the tips width by 2 before the conversion to double, which loses half a pixel on odd widths. This task is a rename, and a behavior change would be out of scope.

Other places have to move with it. The dialog's own this@ qualifier changes. CloseDelayAction constructs the dialog and imports it. A Kotlin file imports it under the alias ReloadDialog, so only the import line changes there and the call sites keep the alias. I still need to search the project for any other references, such as reflection, proguard rules or string names. There is no logic to test. The check is that the project compiles, and that opening the dialog with partial progress still places the deduction tips at the same offset as before, including clamping to the 14-unit minimum near zero progress.